The login screen's network request leaks resources and can crash on errors. When the request fails partway, for example on a timeout or a failed write, the connection, the request output stream and the response reader are never closed, and the connection is never disconnected even on success. Separately, when the server answers with a non-OK status, the warning dialog appears but the code still goes on to parse the response as JSON, which can throw or act on garbage. Requests should always release their resources, and an HTTP error should stop further handling after the warning.

Right now the background task in LoginActivity declares the HttpsURLConnection, the OutputStream and the BufferedReader as locals inside the try block. The output stream is closed only on the happy path, right after the write. The reader is never closed that I can see, and the connection is never disconnected. If anything throws between opening and closing, the catch block only calls printStackTrace, so the stream, the reader and the socket stay open until garbage collection. On a login screen that users may retry many times, that builds up.

I'll hoist the three references above the try and set them to null, then assign them inside. A finally block closes the output stream and the reader, each with its own try that swallows IOException, and calls disconnect on the connection. Closing os twice is harmless, because a second close on that stream should be a no-op, so I leave the existing inline close in place. That keeps the request fully written before the response is read. Try-with-resources might look cleaner, but these objects are created at different points and the connection isn't AutoCloseable. Older Android API levels may also not support it, so a classic finally is the least risky choice. I need to import java.io.IOException.

The second problem is in the response handler. When statusCode isn't HttpURLConnection.HTTP_OK, the code shows the warning dialog and then falls through to Gson parsing of response.Result, which is probably null or an error body. An early return after the warning fixes that. Since the progress bar is closed before the check, returning doesn't leave the UI stuck. For testing, I'd confirm that a non-200 status shows only the warning and runs no parse. I'd also check that a simulated IOException during the write still ends with disconnect being called and no crash, and that a normal login still parses its result.